The EXPLAIN support still reaches its query tracing, its check for catalog/system tables, and its test of query options through older helpers. Those jobs are now meant to come from a single execution-side home and the system catalog. EXPLAIN should use those same entry points so that it does not keep a separate path. Its behaviour must not change: the trace text it returns, which tables count as system tables, how it picks probe options, and the row-count trace for emulated results.

Today ExplainSupport uses QueryLogger for three things. It registers the trace for a statement, and returns false if that fails. It collects the TraceSummary when the EXPLAIN finishes, turning a null summary or text into an empty string. It gets the statement's tracer to log "Emulated data source result with N rows", but only when the row count is positive. The table walk calls SourceTables.isSourceTable on catalog, schema and name. The probe adds option bit 2 unless QueryOptions.isMetadataOnly already reports the options as metadata-only.

My plan is to route these through the consolidated helpers. Tracing goes through ExecModel.registerTrace, finishTrace and getTracer. The table check becomes SystemCatalog.isSystemTable. The options test becomes ExecStyle.isSilent. I am keeping the calls the same shape and not reworking the logic around them, so each step should behave as before. This holds as long as the new methods have the same contracts, and I still need to confirm that. In particular, registerTrace must return false on refusal, finishTrace may still return null, and isSilent must accept exactly the options isMetadataOnly accepted. Otherwise the bit-2 probe flag would be set differently.

Tests should check several points. A normal EXPLAIN returns the traced text, and a missing summary gives the one-row empty string. A statement whose trace cannot be registered is not treated as EXPLAIN. A query on a system table, including one reached through a subquery or a join, is still detected. The probe gets bit 2 only when the options are not already silent. An emulated result with a positive row count logs the INFO trace event, and a zero count logs nothing.